The video selection screen names things as if they handled images. The counter of videos already chosen and the parameter of the video-selection event handler both say "image", which misleads anyone reading or extending the video picker. Rename them so they describe videos, with no change to how selection limits or picking behave. The same kind of misleading names in the sibling image and video fragments should be tidied as well.

In SelectVideoFragmentActivity the field countImageSelected holds the SIZE extra read from the bundle. It is subtracted from count, so SIZE 3 leaves room for 7 more videos out of 10. onSelectVideoEvent takes its VideoEvent under the name imageEvent. Nothing in the logic is wrong. The names are probably left over from the image picker, and they suggest the activity counts images. I'll rename the field to countVideoSelected and the parameter to videoEvent. Both are private or local, so only their uses in this file change. The @Subscribe handler keeps its name and its VideoEvent type, and EventBus dispatches on the parameter type anyway, so subscription is unaffected.

Alongside this, I'm fixing similar names elsewhere. onEventEventEnable becomes onEventEnable in SelectFragment and SelectVideoFragment. onEventAppearImageStack becomes onEventAppearVideoStack in SelectVideoFragment. In SelectImageActivity, handlerIntentArrayImage becomes handlerIntentArrangeImage. These are also subscriber or private methods, but any remaining direct callers still need a check. A test should confirm that behaviour is unchanged: with SIZE 3, txtCountSelected shows a limit of 7. The video that brings the list to count - 1 + 1 still posts EnableEvent(false). That event still reaches the renamed fragment subscribers.